In SdkUiImpl, achievement notifications sometimes never start, with nothing in the log, because the platform lookup chain returns null. The lookup should instead ask for the no-connection handler tied to network errors, so notifications come up on the expected path.

Right now SdkUiImpl gets the platform from NetflixPlatformProvider.getNetflixPlatform() and calls ParseError()?.NetworkError() on it. Only if every link is non-null does the let block run, and that block creates achievementNotifications through NoConnectionError when it is still null. The comment above the chain already says that a null link drops the request silently. The NetworkError() accessor probably isn't the right entry point. I'll switch to NoConnectionError(NetworkError::class.java), which passes the error class explicitly, and import NetworkError from the uiInfra api package. The rest of the null-safe chain and the lazy initialization stay as they are.

The null-safe chain still drops the request silently when an earlier link is null. That's outside this fix, though adding a log there is worth considering. I still need to check that ParseError exposes NoConnectionError taking a Class argument, since only this file changes. A test should stub the platform and assert that achievementNotifications gets created once and isn't recreated on a second call.